The dashboard's vehicle marker flow still builds against the old filter model. It imports FilterGroup from a package that no longer holds it, calls selection as a function, and matches on a Vehicle2 selection case. It should compile against the consolidated filter group model, so that markers still render per group as before.

VehicleMarkerListFlow goes through the filter groups and asks each group for its selection through a call, group.selection(). It then draws either a driver marker or a fleeted-vehicle image marker, depending on whether the selection is Driver or Vehicle2. FilterGroup now lives in app.filter as a sealed class. There, selection is an abstract property of type VehicleSelection?, and the OptionMapper now maps the vehicle option to VehicleSelection.Vehicle rather than Vehicle2. So this file no longer lines up on three points: the import, the property access and the when branch. Other files that use FilterGroup, such as SelectedFilterGroupFlow and the repository, move to app.filter in the same way, and I want this one consistent with them.

I only switch the import to app.filter.FilterGroup, read selection as a property, and rename the branch to Vehicle. I keep the marker logic as it is. Selection is now nullable, so the when over it needs a check: a MultiOptionFilter with no flagged option gives null. The null case probably needs explicit handling, likely by yielding no marker. A test should pin down Driver → vehicle marker, Vehicle → image marker, and no selection → nothing drawn.